The floating live-player window can only be shown when the caller has an Activity. Its content has to be set up elsewhere. We need a way to put an existing player view into the floating window, taking it from its current parent. Showing the window should work from any Context, so the floating player can carry the stream out of the live room.

Today SuspensionWindow's show takes an Activity. It calls init with it, then returns early if the window is already showing, if the container has no children, or if overlays aren't allowed. Nothing else needs the Activity itself, so a plain Context is enough. There's also no way, through the lines I'm touching, to hand the window the view it should display. So an empty container just means show does nothing.

I'll add a hold(View) method. It initialises from the view's own context and clears the container, so any previous content is replaced. It then detaches the view from its current parent if that parent is a ViewGroup, because adding a view that already has a parent would fail. Moving the same player view, rather than building a new one, keeps playback continuous.

A test should check three things. The held view ends up as the container's only child. Its old parent no longer contains it. Calling hold twice leaves only the second view.

Callers of show that pass an Activity still compile, and the Activity import becomes unused.